LogoutInvocation still builds against the old protocol and request-status packages, while the other message classes in api.model (Distance, CreditCardInfo, AuthenticateRequest) are moving to the renamed message and status libraries. It has to follow the same migration, or it stops compiling and no longer fits the Message2 contract. Its text description also formats its one field by hand, with its own outcome checks, instead of using the shared field formatter the siblings use. That means its output can drift from every other message. Bring it in line with the sibling messages.

Right now LogoutInvocation imports RequestStatus and Outcome from app.request.status, plus ExtensionRegistry, Message2, MessageHelper, MessageReader and RequiredFieldException from protocol. Its appendTo method checks isTruncated, then asks status.statusOf(2) for an Outcome. When the outcome is not allowed, it writes "logoutType*" straight into builder.buffer, then an equals sign, then either "{..}" for an unknown outcome or the object itself. It also declares a local named LogoutType, which shadows the enum type's name. That is unclear and easy to misread.

The sibling classes are switching to StatusContext, FieldsBuilder, MessageMerger and MissingFieldException in the message, status and fields packages. The method is renamed to describe, and the truncation check becomes isAbbreviated. I follow the same mapping here. I could keep the hand-written Outcome branch and only rename the calls. But this class would then be the only one that decides on its own how a field is hidden or shown. Distance already hands its value fields to addValue with the field number and the starred name. So I replace the whole block with one call: new FieldsBuilder(builder, status).addValue(2, "logoutType*", logoutType). That also drops the shadowing local and the direct use of builder.buffer. Whether addValue prints exactly what the old branch printed for allowed, disallowed and unknown outcomes still needs a look at FieldsBuilder.

The rest is mechanical. The type id is written with writeInt32 instead of writeInt, and a null logoutType throws MissingFieldException instead of RequiredFieldException. It keeps the same "LogoutInvocation" and "logoutType" arguments. mergeFrom delegates to MessageMerger.mergeFrom. The write path stays as it is: enum code, readField mapping codes 1 to 3, and the includeFields check.

A test should pin down a few things. First, the abbreviated path still yields "LogoutInvocation{..}". Second, the non-abbreviated output for field 2 matches the shared formatter's conventions, both with a value and with null. Third, a missing logoutType on write throws MissingFieldException naming that field. Fourth, a round trip through mergeFrom keeps the enum.